When an incoming options file fails to write to disk, the console still shows "Options saved" after the failure messages. This misleads the user into thinking the save worked. Similarly, when sending options fails because the file could not be read, null data is passed on instead of being reported as a failure. Both paths should report honestly: show "saved" only on success, and surface read failures as errors.

Right now the closure that handles an incoming OptionsFileData calls optionsFileReceived(fd) and then unconditionally fires the "Options_saved" status message. The write happens inside optionsFileReceived, which catches IOException and logs "Could not write to options file". So on failure the user gets the failure events followed by a contradictory success message. The existing comment even admits this. I could make optionsFileReceived return a boolean and keep the message in the caller, but it is simpler to fire "Options_saved" inside the try block right after the copy (FileCopyUtil.copyFile or the other branch). An exception then skips it, and I don't need to change the signature. The outgoing branch keeps firing "Options_loaded" as before.

On the send side, when readOptionFile fails, data is null, and it is still wrapped in new OptionsFileData(data, true) and handed to sendFileData. I'll throw an IOException naming optFile when data is null. The surrounding handler presumably reports IOExceptions already, but I still need to check that it reports this one and that the temp copy gets cleaned up. Tests should pin down three things: no "Options_saved" after a write failure, exactly one after success, and no sendFileData call when the read returns null.